Line force is expressed as bare integers 1, 2 and 3 throughout the plan model, actions and transactions. Readers have to remember that 1 means unforced, 2 horizontal and 3 vertical. Every use should name the force it means, so the code is readable and consistent.

In TADelete1Point, steps 0 and 1 build an ACSetLineForce on the point's first and second lines with the literal 1, the unforced value. The same magic numbers appear in ActionFactory, ACMove2Points1Line, ACSetLineForce's assertion, ACCreatePlanObject, RACongruentPointRemover, the insert and add transactions, and PMPointList. I want named constants on IPMLineRW, the read-write line interface these call sites already deal with: FORCE_NONE, FORCE_H and FORCE_V. That is better than an enum, which would change getForce's int signature and every caller. Here I import IPMLineRW and pass FORCE_NONE in both steps.

The values must stay exactly 1, 2 and 3. The switch statements in TAInsert2Points, TAAddPoint and PMPointList use these names as case labels, so they have to be compile-time constants. Behaviour should not change, and existing tests of deleting a point should still see both adjoining lines at force 1. Any remaining literal uses in other files still need a look.